Several activities' onPostExecute callbacks create a zytx_CodeResultData object that is never used. The Exit activity is one of them, and it imports the type only for that. This dead code triggers unused-variable and unused-import warnings and makes readers assume the data object matters. It should be cleaned up with no change in behavior.

In Zytx_Exit_Activity, onPostExecute builds a zytx_CodeResult, then also builds a zytx_CodeResultData called publicresult. After that it parses the JSON into the zytx_CodeResult through Zytx_JSONHelper.parseObject. Nothing in the lines I have read touches publicresult, so I'll drop the local. I'll also drop the zytx_CodeResultData import, but only after checking that nothing else in the file uses that type. The same pattern appears in the Facebook login, register, bind, change-password and login activities, so I'll fix those in the same pass.

The Google login class is different, because it really does use a data variable further on. There I'll keep the declaration and only remove the needless initializer. I'll also pass the URL strings straight to the varargs execute instead of wrapping them in explicit String arrays. Both ways pass the same single-element array, so nothing changes at runtime. There is no new behavior to test. The project compiling cleanly and the existing exit flow behaving as before is enough.